Other screens, such as the dashboard when a booking notification is tapped, cannot ask the base activity to open a booking's screen from a push status, or to act on the toolbar's home button. They need a public way to do both. The home button should behave exactly like a back press.

RTActivity already has openBookingScreen, which takes a status, a booking id, an optional RTInitialInfoAlert and a cab-tracking flag. It probably is not reachable from outside the class, so the dashboard cannot route a tapped notification through it. Rather than widen its visibility, I'll add a thin public entry point that forwards all four arguments unchanged. That keeps the public name tied to the push use case and leaves the internal helper free to change. The null status and null id cases stay with openBookingScreen, as they do now.

For the home button, onOptionsItemSelected is said to treat it as a back press. I'll expose a method that calls onBackPressedDispatcher.onBackPressed(), so registered callbacks still run instead of the activity simply finishing. navigateBack remains unchanged. Tests should check that the forwarded arguments reach openBookingScreen intact and that a home press triggers the dispatcher's callbacks.